The API client builds its five service factories (main, CRM, notice, study and word URLs) using an odd set of imports. It uses a `RetrofitBuilder.Builder`, a "converter factory" taken from a feature-switch class, a generic `CallAdapterFactory`, and a `Buffer` from an unrelated package. These do not match the networking libraries the project actually depends on. The client should build its services with the standard Retrofit stack: Gson for response conversion, RxJava 2 call adapting, and Okio for buffering. That way services return the expected reactive types and the module compiles against real dependencies.

Right now every `create*Service` method in `ApiClient` starts from `new RetrofitBuilder.Builder()`. It calls `.client(createHttpClient())` and adds a converter factory from `FeatureSwitch.create()` and a call adapter from `CallAdapterFactory.create()`. It then sets a base URL from `ApiUrls`, builds, and creates the service interface. The five methods differ only in the base URL: `mainUrl`, `crmUrl`, `noticeUrl`, `studyUrl` and `wordUrl`. The file also imports `Buffer` from a `buffer` package.

The problem is the set of types. A feature-switch class has no business acting as the JSON converter, and the generic names `RetrofitBuilder`, `CallAdapterFactory` and `buffer.Buffer` are unclear. They don't look like the Retrofit, RxJava 2 adapter and Okio types that the rest of the networking code probably expects. The file already imports `com.google.gson.Gson` and `GsonBuilder`, which points to Gson as the intended serialization. The `Buffer` usage elsewhere in the file, probably in a logging or body-reading interceptor, should be Okio's `Buffer`, because that is what OkHttp request bodies write into.

I'll change the import block to bring in `retrofit2.Retrofit`, `RxJava2CallAdapterFactory`, `GsonConverterFactory` and `okio.Buffer`, and drop the four odd imports. In each of the five methods I'll swap the builder for `Retrofit.Builder`, use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, and leave the client and base URLs exactly as they are. I thought about folding the five near-identical builders into one private helper that takes a base URL. That would be cleaner, but it widens the change, and I want this to be a straight type correction with no structural reshuffle. I'm also keeping the default `GsonConverterFactory.create()` instead of passing in the configured `Gson` instance, because the old converter had no custom Gson either. Whether to wire one in can be decided separately.

Other work follows from this. The build file needs the `retrofit`, `converter-gson` and `adapter-rxjava2` artifacts if they aren't already declared. Any service interfaces that return observables have to use RxJava 2 types for the adapter to accept them. I also need to check every place in this file that uses `Buffer` and confirm its calls (`writeTo`, `readUtf8`, and so on) match Okio's API.

For testing, I'd pin down that each factory method produces a working proxy for a simple interface, that a JSON body is deserialized through Gson, and that a method returning an RxJava 2 `Observable` or `Single` is adapted without an "unable to create call adapter" error. A MockWebServer-style test against one service would cover most of this. Checking that each method targets its own `ApiUrls` base URL guards against copy-paste mix-ups among the five.